The settings and tutorial screen is wired to the activity through a catch-all click-action class, and it reads the kinetic-scrolling state through a read-only holder type. The activity is moving its main-menu callbacks into their own handler and now exposes that state as writable Compose state. The screen must follow both changes so it still builds and every button, toggle, card overlay and tutorial hint does what it did before. It must also keep failing loudly when the state has not been set up.

This composable lambda builds the settings screen. It derives a version label from the commit string, reading "v1.1 · " plus the first seven characters when the commit is non-empty and plain "v1.1" otherwise. It reads `uiState` from the activity and takes the activity's kinetic state, throwing if that is null. It then creates about eighteen click callbacks, one after another. Each one follows the same remember pattern: check `comp.changedInstance(activity)`, compare the remembered value against the empty sentinel, and if either calls for it, build `new MainActivityAction(activity, n)` and store it. Indices 0 through 5 and 8 through 17 go into `BootScreens.SettingsScreen`. Index 6 finishes the tutorial cards overlay, and index 7 is the tutorial hint callback.

Two things on the activity side no longer match what this lambda uses. The menu callbacks are moving to a dedicated `MainMenuAction` class instead of the shared `MainActivityAction`. The kinetic state is now a `MutableState` field named `kdeState` rather than a `StateHolder` field named `kineticState`. Until the lambda follows, it either will not compile or will send clicks through the wrong class.

The fix is a straight substitution in every place an action is built, plus retyping and rereading the state local. I keep the local variable name `kineticState` so the null check and its downstream use read the same as now. I considered collapsing the eighteen copies of the remember block into a loop or a helper. I am not doing that. Each block occupies its own remembered slot in a fixed order, and the composer matches slots by the order in which they are called. Restructuring them risks shifting slot positions for a change that is only meant to retarget a class. So every block keeps its position, its index and its `changedInstance` check.

The index numbers are the contract here. `MainMenuAction` has to give each integer, 0 through 17, the same behaviour `MainActivityAction` gave it. That matters especially for 6, which closes the cards overlay, and 7, the hint action, because both sit inside conditional branches. I still need to check that the new class implements `ClickAction`, since every result is cast to it. The null check on the state must keep throwing, not fall back to rendering without the state. Whatever that state was used for downstream now arrives as a `MutableState`, so any reading or writing further on needs a look to confirm it matches the new type.

Outside this file, the activity must actually declare `kdeState` and `MainMenuAction` must exist with a constructor taking the activity and an int. Any other screen that still builds `MainActivityAction` for menu indices probably needs the same treatment, and I will search for remaining references. If `MainActivityAction` ends up with no callers, it can go.

A test should check, for each index 0–17, that invoking the callback triggers the same activity behaviour as before. It should confirm that a null `kdeState` still aborts composition with an exception. It should check that the version label stays "v1.1" for an empty commit and takes seven characters otherwise. A recomposition with the same activity instance should reuse the remembered callbacks rather than allocate new ones.